Outgoing damage buffs count twice when spell damage is resolved. An attacker with +10 outgoing physical or fire damage adds 20 to a spell instead of 10, and the same should hold for frost, poison, shadow and arcane. The wanted result is that the attacker's outgoing modifier counts exactly once in spell damage, as it does for a plain hit. For a base of 100 with a +10 buff, the result should be 110 for both physical and fire. This matters because any buff or gear that raises outgoing damage currently makes spells much stronger than intended.

In `Combat_Process_Spell` the physical branch adds `damageFromStrengthAndExtraDamageFromArrow` to the damage. It then adds `herStats.allRAW_CombatStats.modifyOutgoingPhysicalDamage`, then the target's `modifyIncomeingPhysicalDamage`, and applies armor last. Each magic branch (fire, frost, poison, shadow, arcane) builds `xkkkkk` from the damage plus intellect and wisdom bonuses. It then adds the matching `modifyOutgoing*Damage` before working out the resisted share. The damage coming into these branches is already the boosted base, which probably means the attacker's outgoing modifier has already been applied to it. Adding it again here is the double count.

I could instead stop boosting the base and keep the additions here. I would rather drop the six in-branch additions. The boosted base is probably shared with the ordinary hit path, which the new test also expects to count the modifier once. Removing it from the base would change hits as well. This still needs a check in the code that boosts the base. I also rewrite the ordering comment in the physical branch. It should say that the outgoing modifier is already in the base, and that the arrow/attribute bonus, the incoming modifier and then armor follow as before.

Since addition does not depend on order, moving the modifier earlier keeps the sum the same. Armor still reduces it, because armor is applied after everything else. For the magic schools, `resistedDamage` is still computed from `finalDamage`, which now includes the modifier only once through the base. The resisted share therefore scales the buff once as well. The log line that reports the resisted amount reads the same variable, so it stays consistent. Each school's outgoing field was used only in its own branch, so no school is missed as long as all five magic branches and the physical one are changed together.

The test should give an attacker a buff with +10 outgoing physical and +10 outgoing fire. It should then call `process` with a base of 100 against `Combat_Process_Spell.dummy`, once with `PHSYICAL` and once with `FIRE`, and expect 110 both times. A double count would give 120, so the test catches that. The dummy presumably has no armor, resistance or incoming modifier, which keeps the expected numbers exact.